The page servlet for the dynamic cluster management wizard step tests every tag's doEndTag result against the bare literal 5. A reader has to know, or rely on a nearby comment, that 5 means "skip the rest of the page." This is hard to review and easy to get wrong when the code is edited. The checks should use the named constant from the JSP tag API, so the intent is plain at each site. Behaviour must stay exactly the same: the same early returns and the same true/false results from the helper methods. The sibling page classes are getting the same cleanup, so this one should match them.

Today the main service method and a long run of small _jspx_meth_* helpers all follow one shape. They set up a tag such as MessageTag, a radio or checkbox, or the tiles useAttribute and detectLocale tags, then call doStartTag and compare doEndTag() to 5. In the service method a match means an immediate return, so only the finally block runs. In the helpers a match returns true, presumably so the caller can stop too. The one explanatory comment near the first useAttribute check says 5 is Tag.SKIP_PAGE. Every other site carries the bare number with no explanation.

The problem is readability and resistance to mistakes, not a fault in behaviour. A magic 5 repeated some twenty times does not tell a maintainer which return code is meant. A nearby constant like EVAL_PAGE (6) is an easy slip when hand-editing. The JSP API already defines the value as Tag.SKIP_PAGE in javax.servlet.jsp.tagext. Referring to it by name makes each check self-describing, and it ties the code to the API rather than to a number copied from it.

I could add a private static final int in this class. That would invent a second name for a value the spec already names. The sibling pages being cleaned up at the same time (_sipRolloutWizard, _DynamicClusterMaxPropAttrs, _selectAppType) use Tag.SKIP_PAGE directly, and _sipRolloutWizard also replaces a != 0 body check with Tag.SKIP_BODY. Matching that keeps the family consistent. This file needs one new import, javax.servlet.jsp.tagext.Tag. Its imports currently stop at javax.servlet.jsp.SkipPageException before the org.apache ones, so I add the import there. I see no comparisons against 0 or 2 in the regions I'm touching, but the rest of the file still needs a look for other literal tag return codes. Any that remain should get the same treatment with SKIP_BODY or EVAL_BODY_AGAIN.

The edge case worth checking is that the substitution is exact. Tag.SKIP_PAGE is a compile-time constant equal to 5, so each condition compiles to the same comparison, and the early returns and boolean results are unchanged. I have to replace every occurrence, including the two-line helper form `if (...) return true;` and the braced form in the service method. Otherwise the file ends up with a mix of styles. The comment above the first check says "A doEndTag result of 5 is Tag.SKIP_PAGE". It still reads correctly after the change, so I leave it.

Nothing else in this class should move. The setters, setPageContext/setParent calls, message keys, style ids and onclick scripts stay as they are. Only the comparison operand changes. Other generated pages that still use bare 5 probably need the same edit. That is outside this file, but I should grep for remaining `doEndTag() == 5` occurrences once all the files are done.

For testing, the class must still compile with the new import and no unused-import warning. A behavioural test would drive the page with a stub tag whose doEndTag returns SKIP_PAGE and confirm the service method stops writing output after that tag. It would also check that a helper such as the detectLocale one returns true in that case and false when the tag returns EVAL_PAGE. That pins down that the rename left the control flow exactly as before.